The shared UI helper holder used across dialogs and screens has names that mislead. One composition local is called an icon tint, yet its first field is read as a spacing amount and added to padding. The helper called CardHeight actually draws a rounded card. Two separately named label helpers, and likewise two card or badge helpers, do the same job. Call sites in this dialogs file and elsewhere should use one clearly named set of theme helpers, with no change to how anything looks or behaves, so that screens are easier to read and extend.

This abstract DialogComponents class builds its settings dialogs from helpers on `Widgets`. The option picker calls `Widgets.SelectableList` with an end padding of `listPadding` only when `infoValue` is non-null. The section header calls `Widgets.UppercaseLabel` with a semantics-wrapped modifier. The card body goes through `Widgets.CardHeight` with `CardRadius` and the remembered content lambda. The scrolling screen body reads `Widgets.LocalIconTint` and adds 24 to its `.a` field to get the bottom padding, then puts a heading through `Widgets.TitledSection`.

The names do not match what the helpers do. `LocalIconTint` is used only as a spacing value. `CardHeight` is a surface card. Other files make the overlap plain: `UppercaseLabel` and `sectionTitle` both render a section label, and `IconBadge` and `CardHeight` both draw a card. Anyone reading a dialog has to open the helper to learn what a call draws, and new code may pick the wrong one of two equivalent helpers.

I could rename the members in place on `Widgets`. The holder's name is part of the problem, though, and several of the helpers have to be merged. So I'm moving call sites to a `ThemeUtils` holder whose names describe the result. In this file `SelectableList` becomes `SegmentedControl`, `UppercaseLabel` becomes `SectionLabel`, `CardHeight` becomes `SurfaceCard`, `LocalIconTint` becomes `LocalSpacing`, and `TitledSection` becomes `TitleRow`. Other files map `badge` to `CaptionText`, `asyncImage` to `FallbackImage`, `TextButton` to `PillButton`, `rememberBackHandler` to `rememberFeedbackHandler`, and both `sectionTitle` and `IconBadge` onto the merged label and card.

The risk lies in the composer bookkeeping. Every call passes `$changed` and default bitmasks that depend on parameter position. Examples are `$dirty >> 3 & 0x3fe, 48` for the segmented control, `3126, 4` for the card, and `titleFlags | $dirty2 >> 9 & 0x70, 8` for the title row. I keep each argument list and mask exactly as it is, so the new functions have to keep the same parameter order and defaults as the ones they replace. For the merged helpers this means `SurfaceCard` must accept both the `CardRadius` call here and the `0.0F` radius with mask `3078, 6` that the old `IconBadge` site uses. `SectionLabel` must take both the two-argument-plus-modifier shape and the null-modifier shape. The comment above the bottom padding still refers to the `.a` field of `Widgets.LocalIconTint`, and that needs a look. The import switches from `app.ui2.Widgets` to `app.ui2.ThemeUtils`. Every other file that imports `Widgets` also has to move, and whether anything still refers to the old holder still needs checking.

A test should confirm the dialogs render as they did before. The picker's end padding should still depend on whether an info button is present. The top padding should still be `topInset` plus 48 with a back action or 8 without. The bottom padding should still be the spacing value plus 24. The card should keep its radius. Screenshot comparisons of a settings dialog with and without an info value would cover the layout, and a compile across all call sites catches any signature mismatch.